Sign-up misbehaves when things go wrong. With no internet connection, the user should see the "You  are not connected to Internet right now!" alert, but it does not reliably appear. A malformed server reply to registration fails silently, leaving the user with no feedback. After a successful push registration, the "registered" flag is not kept, so the app acts as if registration never happened. Registration failures should always be visible to the user, and a successful registration should be remembered.

In Regist, the code that checks connectivity and Google Play Services availability sits in the block that also calls storeRegistrationId after a call that can throw IOException. That is probably a background thread, since a push registration call blocks. Both failure branches build and show UI from there: the GooglePlayServicesUtil error dialog and the "Oops!!!" AlertDialog. Showing a dialog off the main thread either throws or never appears, which explains the missing no-internet alert. I'll wrap each branch in runOnUiThread rather than restructure the worker, because only these two branches touch UI. The status variable is captured by the new Runnable, so I need to check that it is final or effectively final.

In the same block, edit = sp.edit() and putBoolean(IS_REG, true) are called but never committed, so the flag is lost. Calling commit() there is enough. I'll use commit rather than apply because we are probably already off the main thread, so the synchronous write costs nothing.

The JSONException catch in the registration response handler only prints a stack trace. Adding a short "registration failed" Toast echoes the long toast Login now shows on its own JSONException. That callback should already run on the main thread, so no extra dispatch is needed.

A test should null out the active network through the ConnectivityManager shadow, fill in the form, and wait for the dialog with the exact no-internet message, including its double space.